Several adapters and fragments are cluttered with small lint-style redundancies. One is a local variable that exists only to be returned on the next line. Another is a cast to View on a findViewById result. The goal is to clean these up so the code reads more directly, with no change in behavior.

In BankQuotaListAdapter, onCreateViewHolder inflates item_bank_quota_list, stores a new BankViewHolder in a local named holder, and returns it at once. The local adds nothing, so I return the constructed holder directly. In the BankViewHolder constructor, the line field is assigned from itemView.findViewById(R.id.line) with an explicit (View) cast. I drop that cast because the result is already usable as a View. I keep the TextView casts for tvBankName, tvDayLimit and tvALimit, since they narrow the type and are still needed.

The same return-directly pattern shows up in BankListAdapter and in ShopTagDialogFragment's onCreateView, so I fix those together. The inflate call there keeps its null parent, along with the comment explaining why. Other files probably have similar spots that still need a look. There is no runtime difference, so no new test is needed. A compile and a quick check that the list and dialog still render is enough.